LiveRechargeDialogFragment and the other billing dialogs still import the billing dialog listener from an old location and call an AppUtils discount helper under an old name. The billing UI has moved those to new locations and names, so the build breaks until the callers are updated to match.

LiveRechargeDialogFragment imports BillingDialogListener from the bare `callback` package. Its SKU item binder calls `app.util.AppUtils.getDiscountText(model.discount)`, and a blank result hides `tvDiscount`. The listener now lives in `com.quatalio.mars.module.billing.ui`, and the discount helper is now `formatDiscount`. Both references have to point at the new names. I am only renaming here: the empty check and the `View.GONE` handling stay as they are.

CoinStoreFragment needs the same two fixes. It also reads the gems balance through `getGemsBalance()`, and PayChannelsFragment and ReportDialog pick up the other renamed AppUtils helpers. I could add a deprecated `getDiscountText` alias instead, but that would leave two names for the same thing. I also need to check whether any other caller still uses the old name or the old `callback` import. A compile of the billing module would confirm every caller is updated. A quick check on a SKU with and without a discount would confirm the badge still shows and hides correctly.